In the restaurant menu list, the category header above the first item of each food type vanishes once that item scrolls off screen and back, or is otherwise rebound. Headers should stay on every category's first item, and should not appear on other items through recycled views.

Right now onBindViewHolder puts a header into holder.cabecera only when the item's getClasificacionTipo() is not yet in clasificacionTipo. The first bind records the category in that list and records its adapter position in categoriaList. When the same first item is bound again after scrolling, the category is already present, so the header branch is skipped. The header goes missing. A recycled holder also keeps whatever header views were added to cabecera for an earlier item, so an unrelated item can show a stale header.

My fix is to clear cabecera with removeAllViews at the start of every bind. Then I also take the header branch when categoriaList holds this exact position for the category. Inside that branch I add to clasificacionTipo only when the category is missing, so the list gets no duplicates. I keep the existing tracking structures rather than adding a new scheme. A test should scroll a category's first item away and back, check that its header is still there, and check that non-first items never carry one.